When the registration profile photo cannot be saved, the storing helper still hands back a file path, so a broken or empty image path is stored as the profile picture. A failed write should be reported as no image, and the caller should handle that without crashing.

Right now storeImage swallows both FileNotFoundException and IOException with empty catch blocks and then returns pictureFile anyway. The Javadoc even says so: the file comes back even if writing failed, and null only when getOutputMediaFile gives nothing. The caller that builds the profile thumbnail then calls profileImage.getPath() directly. That means a failed write yields a path to a missing or partial JPEG. When the directory is unavailable, the direct getPath() call probably throws a NullPointerException, which the IOException catch around it there does not catch.

I'll have each catch return null, so null uniformly means "no usable image". I'll guard the caller with a null check so returnValue keeps its prior default. I considered rethrowing the IOException to the caller, which already catches IOException. But FileNotFoundException has its own handling here, and a null contract is simpler and matches the existing directory case. The Javadoc needs to say this. A test should check three cases: an unwritable output location gives no returned path, an unavailable directory gives no path and no crash, and a successful write still returns the file path.